Opening a relationship in the CDM profile editor and then moving to another node leaves listeners behind on properties shared by every relationship. The primary key, cardinality, runtime-options sort order and the variables context all keep them, so they pile up and keep firing for editors that are closed. Closing an editor should leave the listener counts on those properties as they were before it opened. Separately, the relationship attribute selection dialog enables OK with an empty selection, which it should not.

In this editor's binding for the primary key viewer, a BaseObjectListener is built in a local variable whose handleStale reloads possible values and rebinds the viewer. It is probably registered on RelationshipCDMProfileNode.PROPERTY_PKEY. That property is shared, and dispose() never removes the listener, so every opened editor leaves one behind. It holds the context, the object and a viewer that is already disposed. Because the local variable is gone once the binding code returns, dispose() has no way to reach the listener.

I'll keep it in a field, mobilePropertyListener, and in dispose() remove it from PROPERTY_PKEY and clear the field, next to the existing hyperLinkListener cleanup. This editor is not the only leak. CardinalityViewer has the same pattern on PROPERTY_CARDINALITY, and its listener must also be replaced when the input changes. The runtime options editor clears sortOrderPropertyListener without unregistering it. VariablesProviderControl adds an anonymous context listener that it never removes. Those get the same treatment. If dispose() runs before the binding ever executed, the field is null, so I still need to check that removeListener tolerates null. If the binding can run twice for one editor, the first listener would be overwritten, which is worth a look.

The dialog check compares sel.getFirstElement() with the viewer's input. An empty selection gives null, which differs from a non-null input, so OK becomes enabled. I'll require !sel.isEmpty() as well.

A test should read the listener lists of PROPERTY_CARDINALITY, PROPERTY_PKEY and PROPERTY_SORT_ORDER. It should then show a relationship and a runtime-options node, return, and assert that the sizes are unchanged.